Declaring a body-carrying HTTP method (for example a POST) without any @BodyParam parameter currently fails when the request template is built, with the misleading error "Non-body HTTP method cannot contain @BodyParam." Such methods should be accepted and produce a request with no body argument.

Today RequestTemplate tracks a gotBody flag while scanning parameters and sets it when a @BodyParam converter is created. After the loop it throws if hasBody is true and gotBody is false. So the check rejects body methods that simply have no body parameter, and its message describes the opposite case. The flag has no other use, so I am dropping the flag and the check together instead of rewording the message. A body method with no body parameter is a valid declaration, for instance a POST that sends nothing.

The URL check stays as it is, and hasBody is still passed to the constructor unchanged. What matters now is that the request-building path copes when no writer supplies a body. It probably needs to send an empty body, and I need to verify that code. Whether anything still rejects @BodyParam on a non-body method also needs a look. A test should build a template for a body method with no @BodyParam and confirm that it succeeds and sends an empty request. It should also confirm that the missing-URL error is still raised.